The current-batch screen's view model cannot build its arguments from its saved state. The argument class only reads from a bundle, and it does not plug into the navigation library's argument contract. The view model needs the batch Uri and page position from its saved state, the same way the fragment gets them. The arguments should also turn back into a bundle. A missing batch Uri should fail clearly, and a missing position should fall back to the first page.

Today `CurrentBatchFragmentArgs` implements an interface with the unclear name `q2.e_2`. It compares `batchUri` in `equals` through an equally unclear helper, `ei.f_2.a`, and it can only be built from a bundle. `CurrentBatchViewModel` wants to call `CurrentBatchFragmentArgs.fromSavedStateHandle(savedStateHandle)`. Because that is a static Java method, the view model has to pass the handle positionally rather than by name. I'm making the class implement androidx `NavArgs`, as `OpenTakePictureAction` moves to `NavDirections`. I'm also switching `equals` to `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the null-tolerant Uri comparison followed by the `position` check.

The new static factory reads `"batchUri"` and `"position"` out of the `SavedStateHandle`. If the Uri is null it throws `IllegalArgumentException` with the non-null message. It reads position as a nullable `Integer` and defaults to 0 when it is absent, so a handle without that key doesn't crash on unboxing. I'm not routing through the bundle path, because the handle already holds typed values and no bundle exists there. `toBundle` writes the Uri with `putParcelable` and the position with `putInt`, using the same keys so the two paths agree.

Tests should check three things. A handle holding both keys gives equal args. A handle lacking `"position"` gives position 0. A handle lacking `"batchUri"` throws. A `toBundle` round trip should preserve both fields. Other callers of the old interface probably still need a look.